The profile view model still goes through the old Java-style profile repository singleton (reached via `ProfileRepository.INSTANCE`) and the base view model's `getBusinessModule()` accessor. The rest of the view models are moving to the Kotlin object repositories and a property-style business module, so this one is now out of step. It should delegate to the `ProfileRepository2` object instead and follow the same access pattern as the other view models. Every public method must keep its current signature and still return the `LiveData` the repository hands back, so that screens observing these results behave exactly as before.

Right now `ProfileViewModel` extends `BaseViewModel<ProfileRepository>` and overrides `getBusinessModule()` to return `ProfileRepository.INSTANCE`. Every public method is a one-line forward to the business module. Each returns the `MutableLiveData<Resource<…>>` that the repository creates and posts into. The class holds no state of its own. What the screens observe is decided by which repository method each call reaches and by the return types.

The need comes from the surrounding migration. `ProfileRepository2` is a Kotlin `object` extending `BaseRepository<ProfileRepository>`, and it wraps the older repository. Its wrapper methods keep the names this view model already calls: `fetchPosts`, `associateExternalAccount`, `checkUsername`, `uploadPhotoUrls`, `fetchLocaleSettings` and the rest. `SearchViewModel` and `SplashViewModel` are switching from overriding `getBusinessModule()` to overriding a `businessModule` property, and from `.INSTANCE` access to plain object access. So `BaseViewModel` probably now declares an abstract `businessModule` property instead of the function. If that is right, this class stops compiling until it follows suit.

I will change the type argument and the import to `ProfileRepository2`. Each `getBusinessModule()` call becomes `businessModule`, and the override becomes `override val businessModule: ProfileRepository2 get() = ProfileRepository2`. `SearchViewModel` uses an initializer instead of a getter. Because the target is an `object`, either form yields the same single instance. I prefer the getter because it keeps no backing field per view model, and it matches `SplashViewModel`. The KDoc saying this is always the same singleton, shared with every other `ProfileViewModel`, stays accurate, since a Kotlin object is one instance per process.

I will not route these calls past the wrapper to `repository` directly. That would copy the Loading-then-result `LiveData` construction into every method. It would also undo the point of having the object as the single entry point.

The `associateExternalAccount` call needs care. The comment warns that the repository takes `forceAssociate` before `externalValidationToken`, which differs from this method's parameter order. The wrapper in `ProfileRepository2` forwards `externalId, imageUrl, forceAssociate, externalValidationToken, isGoogleLogin, shouldReward` in that order. So I keep the argument order in this call unchanged and leave the comment as it is. The default arguments `forceAssociate = false` and `shouldReward = false` also stay untouched.

`getPeople` keeps passing the literal `"user"` to `search`, matching `SearchViewModel`. I still need to confirm that `ProfileRepository2` exposes `search`, `followUser`, `unfollowUser`, `fetchActivity`, `removePhoto`, `sendMessage` and `fetchUserDetails` with the same return types as before. Those wrappers may sit outside the portion I have checked.

Beyond this file, other subclasses of `BaseViewModel` and any callers of `getBusinessModule()` need the same treatment. Anything still importing `ProfileRepository` for view-model use should probably move to `ProfileRepository2`, as `SplashViewModel` does. The class-level doc still says "ProfileRepository", and I can leave or reword it.

For tests, I would pin down two things. First, `businessModule` returns the `ProfileRepository2` object, and two view model instances see the identical reference. Second, for a few representative methods, the returned `LiveData` first holds `Resource.Loading`. The `associateExternalAccount` argument mapping deserves its own check, so that a token and a boolean cannot silently swap.